The data report's share count (分享次数) currently counts a share as soon as the share sheet hands it to WeChat, even when the user then cancels in WeChat. Only shares that actually complete should count, so marketing and mission figures reflect real sharing.

Several tests, including the marketing report one, seed share data by answering the stub server at Common/RecordShare; the marketing report one does so twice with ShareWay 1 and a product ShareUrl. It then waits for the report list to show "店铺客户" or more than one row. The share sheet, however, sends Common/SaveShareRecord once per sheet and Common/ShareRecord with the chosen ShareWay. In the dialog test, a WeChat cancel followed by a completed share should leave one entry in shareRecords and two in shareWays, not three records. So the stub is probably being reorganised to separate the record from the ways, and the report probably needs to count only completed ways, not hand-overs.

Once the stub models the real endpoint, seeding through the old path would no longer feed the report. I am therefore moving this test, and the mission center and my-share tests, to Common/SaveShareRecord with the same payloads and assertions. How the stub turns that seed into shareRecords and shareWays rows still needs a look. A new poster test should pin down the behaviour directly: cancelling in WeChat shows 0 in tv_share_quantity, and completing the share shows 1.